The Twitter test reads the app's Twitter account by opening the "pairing_session" preferences file directly. This breaks when the app stores that account somewhere else. The test should check whatever store the running app actually uses for the Twitter account, so it stays correct after the storage moves.

Right now `accountPrefs` in J19TwitterTest calls `context.getSharedPreferences("pairing_session", MODE_PRIVATE)`. Its doc comment says this is the session store's preferences behind `AppDependencies.getTwitterSource`. That is a hardcoded copy of an internal detail. If the Twitter source no longer keeps its data in that file, or keeps it under a different name, the test's assertions look at an empty or unrelated store. The test then fails, or passes for the wrong reason. I'll ask the app for the store itself through `SpnaviApplication.repositories.getTwitterSource().getPrefs()`, which needs the new import. I still need to confirm that `getPrefs()` exists and is reachable from the test.

This depends on `repositories` already being set up when the helper runs. That should hold once the Robolectric application has started, but the tests that call `accountPrefs` before any activity is built still need a look. The `context` parameter goes unused after this, though I'll keep the signature for now. The tests should still show that sign-in writes the account and sign-out clears it in the store the app really uses.